The composable singletons for the Smart Curfews & Routines screen refer to theme and font members by one-letter names: FontWeight.G, colorScheme.a, colorScheme.s, colorScheme.w and typography.k. None of these are real Compose members, so the file does not compile. That blocks the build, and nobody reading the file can tell what styling is meant. The screen title, the "Create Schedule / Curfew" title, the add and delete icon tints, and the description text should use the proper Material 3 bold weight, colour-scheme roles and type style, so the screen builds and looks as designed.

Several lambdas in this ComposableSingletons object reference members that the public Compose API does not expose. Two titles use FontWeight.G. The add icon tints with colorScheme.a. The description uses colorScheme.s with typography.k. The delete icon uses colorScheme.w at alpha 0.7f. The neighbouring home-screen lambdas have the same kind of names and are being moved to public ones, and they show that FontWeight.G stands for FontWeight.Bold. For the others I have to choose the role each spot calls for. The add action should use colorScheme.primary. Secondary description copy conventionally takes onSurfaceVariant with bodyMedium. A destructive delete icon takes colorScheme.error, and it keeps its copy(alpha = 0.7f) so it is still drawn at 70% opacity, as the comment says.

I only substitute names. The lambdas stay as vals, so each one is still created once and reused across recompositions. The LazyItemScope and RowScope receivers, the strings and the content descriptions all stay as they are. I could inline these lambdas at their call sites instead, but the object's documented purpose is stable lambda instances, so changing only the member references keeps the behaviour and the scope. The imports for FontWeight, MaterialTheme and the icons probably already cover these members, but I still need to check that the file compiles.

The rest of the file and the screen that uses these singletons should be checked for more one-letter members like these. The other home-screen files are getting similar fixes: SizeKt calls become Modifier.size or width, TextUnitKt.b becomes sp, and Color.f becomes Color.White. A compile of the module is the main test. Beyond that, a screenshot or UI test of the curfew screen should confirm four things: the two titles render bold, the add icon uses the primary colour, the description uses onSurfaceVariant with bodyMedium, and the delete icon is error-tinted at 0.7 alpha.